When the chat input holds only whitespace and the user clicks Send or presses Enter, the message trims to an empty string, and that empty string is still handed to every registered chat callback. Other participants or handlers then receive blank messages. Empty messages should no longer reach the callbacks, while the existing local behaviour stays as it is.

Today both entry points trim the text and call sendMessage. actionPerformed does this for btnSend with no length check at all. keyPressed checks the length of the untrimmed text, so a field of spaces passes the check and becomes an empty string. sendMessage then calls addMessage with the user name and loops over callbacks, calling each one with an empty Integer array, userName and the message. Nothing in that path stops an empty string, so every callback receives it. The existing comments even state this outright.

I put the guard in sendMessage itself rather than in actionPerformed and keyPressed. It is public and the single choke point, so any other caller is covered too. I keep the addMessage echo ahead of the check, so what happens locally for a blank entry does not change. Only the callback loop is skipped when the message length is zero. The comments at both call sites and the method's javadoc need updating to match. A test should call sendMessage with an empty string and assert that no registered callback fires. It should also confirm that a non-empty message still reaches every callback, in registration order, with an empty recipient array.